The authentication screen's periodic update check keeps running after the screen's view model is gone. Each time the screen is created, another background schedule is left behind that never stops. The check should stop when the view model is cleared, so no work or resources leak.

Right now createUpdateSchedule builds a local Timer and schedules a TimerTask. Per the method's comment, the task re-checks the update state every five minutes while the screen is active and no popup is showing. Nothing holds on to that Timer after the method returns, so nothing can ever cancel it. The timer thread outlives the AuthenticationViewModel. Its task probably still references the view model, so the view model is retained too, and every new instance adds another live timer.

The fix is to keep the Timer in a field and cancel it in onCleared, which is the lifecycle hook a ViewModel gets when its owner is finished. I call super.onCleared() first. I guard against null in case createUpdateSchedule never ran. If createUpdateSchedule can run more than once per instance, the field would overwrite an earlier timer without cancelling it. That is worth checking. A test should clear the view model and then confirm that no scheduled run happens afterwards.